The helper classes that the drawing code calls into are moving to clearer, more descriptive method names, and the old names go away. The movie drawable still calls the old names for the clock, movie duration, frame time, movie width and height, and the canvas save, scale, draw and restore calls, so it will not build against the updated helpers. It needs to use the new names. Its behaviour should stay as it is: looping playback, the one-second fallback for a zero duration, stretching the frame to the bounds, and reporting the movie's size as its intrinsic size.

Right now `draw` reads the current time through `ByteHelper.currentTime()` and anchors `startTime` on the first draw, using 0 to mean "not started". It then wraps the elapsed time by the movie duration, replacing a zero duration with 1000 so the modulo cannot throw. It sets the movie's frame time, scales the canvas by bounds width over movie width and bounds height over movie height, draws at 0,0 between a save and a restore, and then calls `invalidateIfNeeded`. `getIntrinsicWidth` and `getIntrinsicHeight` return the movie's own dimensions. Most of these go through helper methods whose names are changing.

The fix is to point each call at its new name: `uptime`, `duration`, `setMovieTime`, `movieWidth`, `movieHeight`, `saveCanvas`, `scaleCanvas`, `drawMovie` and `restoreCanvas`. Each call stays on the same helper class as before. I won't add old-name aliases to the helpers, because other callers across the project, such as the crash handler and the click listeners, are moving to the new names as well. One case needs a closer look: the clock call changes from `currentTime` to `uptime`. That probably means a time-since-boot clock rather than wall time. The elapsed-time arithmetic only uses differences, so it still works, and a clock since boot is realistically never 0, so the 0 sentinel for "not started" still holds. I still need to check what `uptime` actually returns and what unit it uses.

A test should cover these points. The first draw sets the start time. With a duration of 1000, a draw 2500 ms later sets a frame time of 500. A zero duration falls back to the 1000 ms loop. Bounds of 200 px over a 100 px movie give a scale of 2.0. Every save is paired with a restore. The intrinsic width and height match the movie's dimensions.